The shop catalog quietly rewrites bad input. A negative price in the config is loaded as zero, and setHaffPrice answers "no entry" for a null stack or a negative price, as if no item matched. Configured prices should pass through exactly as written, so mistakes surface.

Today the loader in DfsShopCatalog clamps every numeric price with Math.max(0, …). setHaffPrice also returns Optional.empty() up front for a null or empty stack or a negative price. Both paths turn a mistake into something that looks valid: a zero price, or "no entry sells this item". I want the loader to keep number.intValue() as is, with a non-number still falling back to 0. I want setHaffPrice to go straight to the entry lookup, in line with the sibling edits that drop similar clamps and null guards.

Edge cases: an empty stack is probably still harmless, because entries() skips anything whose item is Items.AIR, so the lookup finds no match and returns empty. A null stack now throws at stack.getItem(). A negative price is written to the config and read back unchanged. The callers of setHaffPrice, and whatever charges using these prices, still need a look for assumptions that prices are never negative. Tests should pin down that a negative config price loads unchanged, that setHaffPrice stores a negative price and returns the update, and that an empty stack still yields empty.